The module-type dispatch in BaseActivity picks an API endpoint by comparing against bare numbers (1, 4, 5, 10, 11). It is hard to tell which module each number means. The switch should read in terms of the app's named module types, with no change in behaviour.

Right now the switch on moduleType matches literal integers. Case 1 goes to manageOrderDetails, 4 to manageDPRDetails, 5 to manageMachineryConsDetails, 11 to managePaymentAgainstPurchaseBill and 10 to managePurchaseBillDetails. Any other value leaves call null, which leads to the error toast, as the comment above the switch says. The numbers hide their meaning and can drift from the module-type values used elsewhere in the app. I want each case to use the matching AppConstant module-type constant (MODULE_TYPE_ORDER, MODULE_TYPE_DPR, MODULE_TYPE_MACHINERY_CONS, MODULE_TYPE_PB, MODULE_TYPE_PPB), so the mapping reads as intent and no file outside this one needs to change.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they hold exactly 1, 4, 5, 10 and 11. In particular, PB must be 10 and PPB must be 11, or two endpoints get swapped without any error. No two constants may share a value, or the switch won't compile. The unmatched-value path stays the same, so the null-call toast still fires. A test should pass each of the five values and check that the right apiService method is called, and pass one other value to check that the error toast still appears.